The go-online form (GoOnlineActivity), and likely the update form with the same fields, should not close or crash in two cases. One is when the search-filter version list names an education file that the files host does not have, so the download fails with a 404. The other is when a user types only commas into the first or third multi-heading field. Both situations should leave the form open and usable, and this needs a regression test that pins it down.

The form pulls a search-filter version list, SearchFiltersVersionCheck.json, and then downloads each filter file it names. For education, an earlier test already checks that the adapter fills to 11 entries and that education_v1.json is not fetched again. What has not been exercised is a version list that points at a file the host lacks. The form probably assumes that download succeeds. Separately, multiHeading1EditText and multiHeading3EditText are probably split on commas, and input like ",," gives only empty pieces. Either case could throw and end the activity. I'll still need to look at the parsing and download callbacks to find where the failure is handled badly and fix it there.

For the test, I'll add a static helper, failFilterFile, that writes a version-list entry into the fake "files" table. That entry has filterType "education", fileName education_v2.json, and a fileUrl built from the app.files_url property that names a file the "files" table does not hold, so the fetch fails. The helper stays package-visible because SessionUpdateTest needs the same setup for UpdateSessionActivity. The test signs in, calls the helper, launches the form, types ",," into both fields, and waits for pending requests with answered(). It then asserts that the log has "GET /education_v2.json -> 404", which proves the failure path actually ran, and that the form is not finishing. Checking the log entry matters: without it, the test could pass even though the download never happened.